The companion panel class in app.companion is called StringResources, even though it draws Remi and the fish. Another class in app.common has the same misleading name. Callers such as PetContent can't tell what they are calling. The classes should carry names that match their job.

PetContent is a Function2 that unpacks its captured values and forwards them to the static PetContent on app.companion.StringResources. That class draws the pet panel with sprite frames and animations and holds no strings at all. Its name sends readers looking in the wrong place, and it clashes with the unrelated app.common.StringResources that the device tools use. I'm renaming the panel class to CompanionPanel and updating the import and call here to match. The argument order and the flag handling stay the same: flagsA still has its low bit forced on, and flagsB is still only converted.

Other call sites need the same update: PetAnimationContent, PaperCardContent and AskScreenKt. The device-helper class should become DeviceToolHelpers. There is no behaviour change to test. The main check is that the project compiles and no reference to the old names remains anywhere.